Blank-string checks are spread across several helper classes: StringChecks in two packages, StringHelper and TextUtil. Each call site picks whichever helper it happens to import, so readers cannot tell whether these helpers treat null, empty or whitespace-only text the same way. Make the trip, flight, hotel and web-view screens all use the single shared com.welderel.common.utils.StringUtils for these checks. Screens should show the same terminal, gate, city and country text as they do today.

In TripsUiAdapter the flight status block adds terminal and gate text only when the value object is non-null and its current string passes !StringChecks.isBlank. The trip summary formats the destination only when both city and country pass StringChecks.isNotBlank. These conditions depend on a helper that duplicates what com.welderel.common.utils.StringUtils already offers. Other files import StringHelper, TextUtil or a different StringChecks for the same purpose.

This file already imports com.utils.common.utils.StringUtils for stripPrefix. Importing the welderel StringUtils under the same simple name would clash. So I call it by its fully qualified name at each check and keep the existing import, which ReviewAdapter and ArrangeeTrips also do. Once the last use goes, the StringChecks import can be dropped. Files with no name clash, such as BaseItemView and WebviewSimpleActivity, can use a plain import instead. Each isBlank or isNotBlank maps directly, and hasText becomes isNotBlank.

The risk is a difference in meaning. I still need to check whether the old helpers and StringUtils agree on null and whitespace-only input. If StringChecks.isBlank treated "  " as non-blank and StringUtils treats it as blank, a terminal of spaces would stop showing, and a city of spaces would now take the else branch. A test should call each branch with null, "", spaces and a real value, and check that "Terminal ", "Gate " and the city/country row appear only for real values. After every call site has moved, the old helper classes may have no users left, which needs a search across the project.